The view-binding implementations for the picture editing screens, including the mosaic editor, key their view lookup tables on raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are renumbered, so a view can bind to the wrong slot or not bind at all. The tables should refer to views by name, so they stay correct and readable as layouts change.

Today the static block in ActivityPicMosaicBindingImpl fills viewIndexMap with literal integers such as 2131362229 mapped to indices 1 through 11, one per view handed to the constructor. Nothing ties those integers to the layout, so a rebuild that shifts IDs leaves the map pointing at stale values. Some numbers also repeat across screens: 2131362172 sits in the doodle, adjust, cut, decal and rotate tables, and 2131361971 in the mosaic, doodle and adjust ones. That is probably the shared imageViewTouch or rlVideo ID, but I can't tell by eye, and that is exactly the problem. The fix is to import flc.ast.R and write R.id.ivBackPicMosaic, R.id.ivComplete, R.id.rlVideo, R.id.rlMosaic, R.id.imageViewTouch, R.id.mosaicView, R.id.sbEraser, R.id.sbPen, R.id.ivEraser, R.id.ivPen and R.id.rvMosaic, keeping each index unchanged.

Keeping the indices is essential. The comment warns that keys must be unique, since a repeated put overwrites the earlier index. So I need to make sure the eleven names resolve to distinct IDs and that each name matches a view in this layout. The same rewrite goes into the doodle, adjust, cut, decal, rotate, filter and music-select binding classes. A test should inflate the mosaic screen and check that each bound field is non-null and of the right view type.